The trade activities still use the retired application entry point (WinnerApplication in application.base) and the old SDK package for TradeQueryResult. Their config switches also go through dedicated methods such as useAlternateHoldQuery and useSpecialHoldQuery. The rest of the app has moved to PASApplication, whose config manager exposes switches as keyed booleans. The all-holdings screen needs to follow that move so it builds against the new SDK layout. Its behaviour must not change: the same function-id choice (403, 1503 or 13008), the same credit-mode handling, and the same special-query refresh path.

This activity reaches its config and session through WinnerApplication.getInstance(). It calls useAlternateHoldQuery() and useSpecialHoldQuery() to pick between function 1503, 13008 and the default 403. It reads the current session's trade type to set creditMode, falling back to 1 when there is no session. In refreshView, the special hold query sends TradeRequestSender.queryHolding regardless of creditMode. The need is a migration. The application class is now PASApplication, reached via getInstance2(), and TradeQueryResult now lives under sdk.comm.packet.biz.trade. The sibling activities (PeiHaoActivity, STTodayEntrustActivity, STWithdrawActivity) are being moved the same way in step.

The new config manager offers getBoolean with a string key rather than one method per switch. So I swap each dedicated call for a keyed lookup: "alternate_hold_query" and "special_hold_query". The PeiHao and withdraw screens use "new_query_function" and "otc_trade" in the same style. I keep the if/else-if order as it is, so the alternate query still wins when both switches are on, as the comment says. The null check on getCurrentSession() stays, so a missing session still means tradeType 1 and non-credit mode, and types other than 1 or 3 still leave creditMode alone. I'm not adding wrapper methods to keep the old names. The other screens already use keyed lookups, and one style is easier to read.

The risk is in the key strings. If a key doesn't match what the config source defines, getBoolean probably returns false without any error, and the screen quietly falls back to 403. That needs a check against wherever these keys are declared. I also still need to check that the other callers of the old methods are migrated. A test should set each combination of the two switches and check functionId: 1503 when the alternate switch is on, 13008 when only the special one is on, 403 when neither is. It should also confirm that refreshView takes the queryHolding path only when special_hold_query is true.